The AudioDevices interface is inconsistent and leaks implementation quirks. getActive() is nullable even though implementations always return a device, and listeners receive nullable active devices. The accessors mix getter functions with what are really read-only values. Make the contract honest and idiomatic Kotlin, so callers stop null-checking and can pass lambdas as listeners.

Today AudioDevices declares getActive() as returning AudioDevice?, with a comment noting that the Api31 override always returns a device. Listener.onActiveDeviceChanged takes AudioDevice? for the same reason. Both implementations already fall back to DEVICE_NONE or another device instead of returning null. So I make active non-null, make onActiveDeviceChanged non-null, and state in the doc comment that absence is always DEVICE_NONE. getActive, getAvailable and getRingingDevice have no parameters and read current state, so I turn them into vals: active, available, ringingDevice. I leave getNotSpeakerDevice as a nullable function, because it can genuinely have no answer.

The Api24 and Api31 overrides need to become custom getters. Inside Api24, local variables named available and active shadow the properties. So those call sites must read this.available, or compute the value once and reuse it. updateDeviceList currently calls getActive() twice, and a single read is better.

Api24's AudioDevice construction passes named arguments. Its comment says this.type is the raw system integer because a local type shadows it, and it also passes audioDeviceType. That probably has to be realigned with AudioDevice's id/type/systemType fields.

Single-method listeners (Detector.Listener, CallsHandler.Listener, TelephonyStateSensor.Listener) become fun interfaces so callers can pass lambdas. Every caller still needs a look to drop null checks.

A test should pin down that active returns DEVICE_NONE rather than null when nothing is routed. It should also check that deactivate reports the current device.